FrameExporter pulls a single bitmap out of a video at a requested time, but it is written against media types and methods whose names carry no meaning. The player field is typed as g0_2 and used through y_2. The frame task is m_2. The calls are a, b and c. Anyone reading getBitmapAt cannot tell that it seeks the decoder and checks a frame count. The exporter should be expressed in terms of the descriptively named decoder session, frame task and factory API the media package now offers, and its behaviour should stay exactly the same.

Today the constructor builds an IndexedCallback and a FrameBitmapRenderer. It asks the AudioDecoderFactory for a player via decoderFactory.a(context, uri, new m_2(renderer), callback) and stores the result in a field typed g0_2. getBitmapAt records targetTimeNs, views the player as y_2, calls b(j / 1000) and throws IOException unless c() returns 1, then calls clear(). The media package now exposes these as AudioDecoderSession, VideoFrameTask, createDecoder, seekTo and getFrameCount. FrameBitmapRenderer is also moving to VideoFrameCallback and reads owner.player as an AudioDecoderSession, so the field type here has to match.

The fix is a straight rename at each use site. The player field becomes AudioDecoderSession, and the local that aliases it is typed the same way, so the separate y_2 view disappears. The m_2 wrapper becomes VideoFrameTask, and the factory call becomes createDecoder with the same arguments. I could keep the old names alongside new aliases, but one type for the session is simpler, and the renderer already depends on it. The imports shrink from three obscure types to AudioDecoderSession and VideoFrameTask, with AudioDecoderFactory still imported.

Semantics must not move. The microsecond conversion stays j / 1000, the frame-count check stays != 1 with IOException, and clear() stays in place. One oddity is the name AudioDecoderSession on a path that decodes video frames. It is unclear, but I'll follow the type as named. A test should seek a short clip to a known time and check that a bitmap of the given size comes back. It should also check that a seek which yields no single frame still raises IOException.